The click-throttling helper for views is written against an RxJava package with unclear, single-letter names (z, c0, b0, g_2, and methods like o1, o6, B5). These names make the code hard to read and tie it to something other than the standard RxJava 2 API the rest of the project is moving to. I want this helper on the standard RxJava 2 types so it builds against the regular library and reads plainly. Throttling must stay per view, the listener callbacks must keep working, and subscribing must still require the main thread.

Today `clicksOf` builds a stream by passing a `ViewClickOnSubscribe` to `z.o1`. `setThrottledClickListener` and `setClickListener` then call `o6(interval, TimeUnit.MILLISECONDS)` and `B5` with a `g_2<View>` consumer. `ViewClickOnSubscribe` implements `c0<View>`, and its `a(b0<View>)` method asserts the main thread before it touches the view. The names hide intent. From how they are used and from the comments, `z` is the observable type, `o1` creates one from an on-subscribe callback, `o6` drops clicks that arrive inside the interval after one that passed, and `B5` subscribes with a consumer.

I am replacing each with its RxJava 2 counterpart. `z` becomes `Observable`, `o1` becomes `Observable.create`, `c0`/`b0` become `ObservableOnSubscribe`/`ObservableEmitter` with the callback renamed to `subscribe`, `g_2` becomes `Consumer`, and `B5` becomes `subscribe`. I map `o6` to `throttleFirst` and not to `debounce` or `throttleLast`. The comments describe a click that fires and then a window that swallows repeats, and the first tap has to act at once. The other files in this migration, such as `FileCache` and the editor fragments, make the same switch to `io.reactivex` types. This class has to match them so nothing is left depending on the old names. Any callers that still hold the old `z` type from elsewhere need a look.

The edge cases should stay as they are. Each view gets its own stream, so one view's interval does not block another. An empty views array subscribes to nothing. A null listener still subscribes and consumes clicks silently. Subscribing off the main thread throws in `assertMainThread` before the view is touched. The subscriptions' return values are still dropped, as before.

A test should pin down that the first click reaches the listener right away. A second click on the same view inside the interval must be dropped, and one after the interval must pass. Clicks on two views passed together must throttle independently. `setClickListener` should use the 500 ms default. Subscribing from a background thread should fail.